The TextView text helpers in common.text are being renamed: setKcText becomes kcText and setFakeBold becomes isBold. SaleCourseObserver still imports and calls the old setKcText name, so it will stop compiling once the rename lands. It needs to use the new name and keep the bold course title.

When the course sale entity arrives, SaleCourseObserver merges the pre-selected DaShou items, builds the sale strategy, and then writes the course title into the courseTitle TextViewWithFont through setKcText(entity.title, true). After that it formats the lesson count. The helper is being renamed to kcText in com.zenletia.galtabex.common.text, and the old name is going away, so this call site has to follow.

The fix here is a mechanical rename. I change the import and the call. The arguments stay the same, and the second argument stays true, so the title is still bold. I am not adding a deprecated alias, because every other caller in the project is being updated together. I should still grep the project for any remaining setKcText or setFakeBold references.

No new behaviour needs a test. What matters is that the project compiles and the course title still renders bold.